The profile editor's tests miss two behaviours users depend on. After a birthday is saved, the birthday row shows the date again, but nothing checks that tapping it reopens the date picker at that saved date instead of some default. In the interest picker, a catalogue type that has no interests of its own should still appear as a group, placed after the other types, so it does not silently vanish from the list. Both should be pinned by tests. The profile refresh in the tag completion screen should also stop leaving request failures unhandled.

The birthday test in EditBaseInfoTest saves a date at the limit and checks that it is sent as yyyyMMdd. It then checks that the row shows it as yyyy-MM-dd and clicks birthday_container. It stops there, so the test passes even if the picker opens on the wrong date. I want it to find the new dialog under the "EditBaseInfoFragment" tag in the child fragment manager. It must not be the earlier `picker` instance, so I wait with awaitMain until the tag resolves to a different fragment. Before the click I idle the main looper so the first dialog's dismissal has settled. Then I take its DatePickerDialog and assert that datePicker.year equals the year of `limit`. The year is the part that separates a restored date from a default one, so that is what I assert.

For the interest catalogue I add a new test. It puts a type row into ServerStore's "interestTypes" with id 5, typeName "其他" and commonOrder 3, and gives it no interests. The popup probably works from the user's cached detail info, so I first call getUserInfo for 10001 at UserLevel.Detail and wait for getCacheUserInfo to be non-null. Only then do I click interest_container. The TagPopupComponent is added to the activity's supportFragmentManager rather than the fragment's child manager, so I look for it there by TagPopupComponent.TAG. Group rows are built asynchronously, so I wait until dynamic_view_tag_layout has exactly 3 children. Then I check that the child at index 2 has "其他" in add_pop_tag_des. The count of 3 assumes the existing fixtures have two types. Checking the last position pins both that the empty type is kept and that it sorts after the others. A filter that drops types with no interests would fail the count.

TagCompleteFragment refreshes the profile with a subscribe call that has only a success lambda. In RxJava a failed request then ends up as an unhandled error instead of a quiet failure. That matters once tests drive the interest flow against the fake server. I add an error consumer that logs through Logger.e with TAG. The success path keeps posting UserInfoUpdatedEvent.

Whatever production code these tests exercise, such as restoring the picker's date and building groups from the catalogue, still needs a look so that the assertions hold.